SendCodeJob, which sends the password-reset verification code, is meant to be launched as a coroutine block taking a scope and a completion. Its type is a suspend function, so callers that pass a scope and continuation explicitly cannot invoke it. It should be callable that way and still run the same send-code logic.

Right now SendCodeJob implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to run(). The comment and the three-argument constructor say the class is used as a coroutine block receiving phone, viewModel and a completion continuation. Probably the launching code treats it as a plain two-argument function of scope and continuation returning Any?, which a suspend-typed override does not satisfy at the source level. So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and have invoke start a suspend lambda around run() with startCoroutineUninterceptedOrReturn(p2). That keeps the suspend-or-return contract: it returns the result or COROUTINE_SUSPENDED, and resumes p2 later if run() suspends.

I could make a new coroutine with createCoroutine and resume it. But that always adds a dispatch and never returns the value directly, which breaks what the caller expects. SendCodeCoroutine for registration needs the same fix. A test should check that calling invoke with a continuation runs sendVerifyCode once. It should also check that p2 is resumed with Unit when the call suspends, and that it gets the exception when the call fails.